The book-list view model calls its LiveData holders, Rx chains, the shared disposable container and the Publisher model through single-letter methods such as `b(...)` and `a(...)`. Nobody can tell what each call does without tracing it, and the code does not read like the standard LiveData and RxJava APIs used elsewhere. I want every call in this class to use the normal, descriptive API names, with exactly the same behaviour: the same threads, the same order of state and list updates, and the same disposal. The sibling view models should get the same treatment.

Today the class does its work through calls whose names say nothing about what they do. The fetch sets `loadingState.b(LoadingState.LOADING)` and builds a `Single` on the computation scheduler. It reads publishers and stores items in `mBookListMap` under `publisher.a()`, and it adds items to the initial list when `publisher.b()` holds. The chain ends with `.b(computation).a(mainThread).a(observer)`. The three request methods `choosePlan`, `clearWordBook` and `moveBook` follow the same shape on the io scheduler. Each hands its `Disposable` to `mCompositeDisposable.b(d)`. `moveBook` reads the current list with `bookList.a()`.

The need is readability and consistency. The same letter means different things in different places. On the chain, `.a` is used once for the delivery scheduler and once for subscribing with an observer. On a LiveData, `b` writes and `a` reads. Position and argument types give the meaning. The first scheduler call sets where the work runs and the second sets where results arrive. The terminal call takes the observer. On `mCompositeDisposable` the call adds to the container. On the LiveData fields, `b` sets a value and `a` gets it. So the mapping is `subscribeOn`, `observeOn`, `subscribe`, `add`, `setValue` and `getValue`. The Publisher calls are the id used as the map key and the chosen flag, so I map them to `getId()` and `isChosen()`. I still need to confirm that Publisher exposes those names.

For the LiveData writes I pick `setValue` rather than `postValue`, even though the async setting might suggest posting. Every observer callback runs after `observeOn(mainThread)`, so a synchronous set is valid there. The comment in `onSuccess` relies on `bookList` being set before `loadingState` changes. That only holds if both writes happen at once and in order. `postValue` would defer them and could merge updates. The initial `LOADING` and `MODAL_LOADING` writes happen before subscribing. They are probably fine because these methods are called from the UI thread, but that is worth a check at the call sites.

Behaviour must not drift, including the odd parts. `mBookListMap`, `mTopList` and `mPublisherList` are still never cleared. A repeated publisher id still replaces the earlier list. `choosePublisher` still builds a fresh `ArrayList` from `mTopList` plus the mapped items. `moveBook` still mutates the instance held by the LiveData, removes only the first `equals` match and posts a null list back unchanged. The error paths in the request methods still call `super.onError` and then set `MODAL_DISMISS`. `onError` of the fetch still sets `ERROR`. The PatchProxy guards stay as they are.

The same renaming applies to `LearnPlanViewModel`, `FeedbackViewModel` and `VocabularyViewModel`, which use the identical chain and LiveData pattern. I will look at each one's repository calls and LiveData uses separately rather than assume a mechanical swap covers them. I also need to check that the scheduler provider, `ResponseObserver` and the LiveData field types match these standard signatures.

A test should run with immediate schedulers and check several things. For the fetch, the state sequence is `LOADING` then `EMPTY` or `NO_MORE`, with `bookList` already set when the state changes, and `ERROR` on failure. For each request method, it is `MODAL_LOADING` then `MODAL_DISMISS` on both success and error. `addBookId` gets the item id after `choosePlan`. `changeBook` becomes true after `clearWordBook`. After `moveBook` the item is gone from the list. `choosePublisher` emits a new list instance containing the top list plus that publisher's items. Each subscription lands in `mCompositeDisposable`.